After a backup is uploaded, the share screen shows a link with a hard-coded host and no scheme. When the app uploads to a different backup server, that link points somewhere else. The displayed link should match the server the backup actually went to.

Once the upload succeeds, ShareBackupActivity enables the Twitter, Gmail and share buttons. It sets mShareLinkView to a literal host string, then a slash, mDeviceID, another slash and the filename text. The upload target comes from TimeTableUtility.getBackupServer(). That method reads a system property and defaults to "http://share.example". The literal host in the activity is not tied to that setting, so when the property is overridden the link is wrong. It also has no scheme. I could duplicate the property lookup in the activity. Instead I will reuse getBackupServer(), so there is one source of truth. That means relaxing the method from private to package-private.

The link keeps the same ID/name layout as before, and the existing comment needs updating to match. A possible edge case is a configured address that ends in a slash, which would give a double slash. A Robolectric test should point the property at a local BackupServer, upload a backup, and assert that the link text equals the server address, the device ID and the name joined by slashes.